Private class notices are only checked as far as the server today. The current test confirms that arun's notice, shared with Asha alone, is stored once for Asha's student record as arun's. Nothing checks what parents then see in the app. A notice could be stored correctly and still show under the wrong child, or be missing from the right one. I want a check that runs all the way through: another teacher shares a notice with one child only, that child's parent sees it on the child's Notices tile, and the other child's parent does not.

The existing test, aPrivateNoticeReachesOnlyTheChildItIsSharedWith, does everything inline. It sets up arun in class 5A through TeacherDesk.arunInClass5A, binds the sync service, and opens the Notice tile. It taps the add button, fills in a fixed title and body, and submits with the default private "send to class" option. It answers yes twice, and on ShareNoticeActivity it walks the GridView adapter to untick the cell whose name starts with "Neha". Then it confirms. The checks after that look only at the server store: one communication, studentId 1, createdBy 2.

What is missing is the parent's side of the same flow. To cover it I need a second scenario with a different teacher and the opposite child. Kavita shares with Neha only by unticking Asha. Sunita, Neha's parent, should then find the notice, and ravi, Asha's parent, should not. Copying the whole teacher flow a second time would double about twenty lines that differ only in user, password, title and which child to untick. So I am pulling the teacher half out into a private helper, sharePrivately(user, password, title, untick), and calling it from both tests. The body text comes from the title, and the "not listed" failure message names whichever child was meant to be unticked. For this to work, TeacherDesk needs an inClass5A(user, password) that takes the login as parameters instead of hardcoding arun. That probably means generalising arunInClass5A, and I need to look at TeacherDesk to see how it is built.

The first test's body text stops being "Asha won the drawing prize." and becomes the title followed by ", for one child." Its assertions on studentId and createdBy do not depend on the body. Still, I should check that the lookup that fills sent does not match on the old text.

For the parent side I am adding a notices(user, password, child) helper. It logs in through ParentLogin.dashboard, taps the SHOW_NOTICES tile to get the intent, builds CommunicationListActivity from it with Robolectric, and reads the title TextView from each row of the communication_list RecyclerView. findViewHolderForAdapterPosition returns nothing until the list has been laid out, so I measure it and lay it out at 480 by 2000 first. That height should hold every row the fixture produces. If rows ever go past it, the lookup would fail on a missing holder, which at least gives a loud error and not a silent pass.

Timing matters too. The parent's app fetches notices from the server, so the new test first waits, via TeacherDesk.waitFor, until the store holds a communication whose communicationName is "Neha's recital". Only then does it log the parents in. Otherwise the positive check could race the sync. The title is different from the first test's, so the two tests cannot match each other's notices.

The test should establish two things: sunita's list for Neha contains "Neha's recital", and ravi's list for Asha does not. The negative check is weak on its own, because it would also pass if ravi's screen failed to load anything. It gets its meaning from the positive check, which goes through the same helper. The first test keeps its server-level assertions unchanged: one row for student 1, created by user 2. Between them, the two tests cover the stored recipient and what each parent sees.